UploadImageHelper carries needless single-use temporaries. The offline toast message, the upload task, the four request parameters (versionId, token, uuid, devicename) and the returned cache file are each stored in a local variable that is read once and then dropped. This clutters the upload path and makes it harder to read than the copy of the helper elsewhere in the project, which is being tidied the same way. The goal is a cleaner helper with behaviour kept exactly as it is: same messages, same parameter names and values, same file naming.

Right now uploadHouseImage either shows the network_available string through MToast.shortToast, hides loadAnimation and shows delImage and reupload, or builds an UploadImageAsyncTask in a local and calls execute on it. In the async task the parameter list is built by creating four NameValuePair locals plus a token string, then adding each to data. The photo-file method stores FileUtil.getCacheFile's result in filePath and returns it on the next line. None of these locals is used again, so they add no meaning.

I plan to inline each one: pass the getString result straight into the toast, chain execute on the new task, add each BasicNameValuePair directly to data, and return getCacheFile's result directly. I'm keeping the local-variable style out of the rest of the file, which I'm not touching, and the other UploadImageHelper copy and FileUtil's cursor-path return get the same inlining, so the codebase reads consistently. I'm not merging the helpers or changing control flow. That would be a real refactor with behaviour risk, and it's outside this cleanup.

The main thing to preserve is ordering. The parameters must still be added as versionId, token, uuid, devicename, with the token still read from "sp_token" with an empty default. SPUtil.getString and DeviceUtil.getImei are still evaluated once each, in the same order, so side effects don't change. The offline branch must still toast before adjusting the views. A test should check that the parameter list has the same keys, values and order, that the offline path leaves the spinner gone with delete and reupload visible, and that the generated file name keeps the "IMG_" + timestamp + ".jpg" pattern.